Several custom views, activities and dialogs, including the generate-order button, find their child views and styleable attributes through a separate holder in another package (`ViewIds` / `Styleables` under `com.ralvonex`). They do not use the resource class of the module that inflates their layouts. This extra indirection is one more thing to keep in sync and can point at the wrong resources if the two drift apart. These components should reference their view ids and attribute sets straight from the module's own resources, with no change in behaviour for users of the button, title view, voucher booking screen or NSW promo dialog.

Today `GenerateOrderButton` inflates `R.layout.view_generate_order_button` from `com.dravoro.R`. It then looks up `mTextView`, `mProgressBar`, `mLoadingProgressBar` and `mIvSuccess` through `ViewIds`, and reads its attributes with `Styleables.GenerateOrderButton`, both imported from `com.ralvonex`. So the layout and the ids used to search it come from two different places. Nothing in the button itself needs that split. Every lookup is a plain `findViewById` against a layout the button inflated itself, and the ids and styleable should come from the same `R` that supplied the layout.

My plan is to drop the two `com.ralvonex` imports and point every lookup at `R.id` and `R.styleable`. `R` is already imported from `com.dravoro`, so nothing new has to be brought in. I could go further, for example caching each child in a field or moving to view binding, since the same `findViewById<ProgressBar>(...)` call is repeated many times (in `initAnimator` and `onAnimationEnd` it appears twice in one expression). I'm not doing that here. The goal is a resource-source change with identical behaviour, and mixing in a structural rewrite would make it harder to confirm nothing moved.

Behaviour has to stay exactly as it is:
- The `progressMode` setter still swaps between `text` and `fallbackText` and zeroes the bar.
- A tap still cancels and resets when progress is above 0. Otherwise it consults `onInterceptProgress` before starting the animator and showing `progressText`.
- `showLoading` and `showSuccess` still toggle the same views.
- `onProgressEnd` still fires only when progress equals max.

The attribute reading needs a closer look. It uses hard-coded indices 0 to 3 (duration, text, fallbackText, progressText), with `getInt(0, 3000)` as the duration default. Those indices only hold if the `GenerateOrderButton` declare-styleable that `R.styleable` now resolves to keeps that order. I'll check the attrs definition in the module. I'm leaving the indices as they are rather than switching to the named index constants, so that reading stays byte-for-byte the same. The existing comment already warns about reordering.

The same swap is needed elsewhere:
- `HotelApiTitleView` resolves `content`, `back`, `more`, `title`, `divider` and `shadow`.
- `HotelVoucherBookingPlaceOrderActivity` resolves `title_view`, `settlement_summary_view`, `generateOrderButton`, `mMaskView`, `img_hotel` and others.
- `NswBottomSheetDialogFragment` resolves `ivNswRedeemDesc`, `btnClose`, `etNswPromoCode` and `btnRedeemNsw`.

Each of those ids must exist in the layouts those classes inflate, and resolve through the `R` each file imports. The fragment file doesn't visibly import `R` in the portion I'm touching, so I need to confirm which `R` it resolves to. I also still need to look at whether any remaining code depends on `ViewIds` or `Styleables` before deciding what happens to those holders.

A test should inflate `GenerateOrderButton` with attributes set and check the following:
- The text view shows `text` initially.
- A first click starts progress and shows `progressText`, unless `onInterceptProgress` returns true.
- A second click cancels, resets the bar to 0 and restores `text`.
- Toggling `progressMode` off shows `fallbackText` and routes clicks to `onNormalClicked`.
- `showLoading(true)` hides the text view and shows the loading spinner.
- `showSuccess` hides the spinner and reveals the success icon.
- `onProgressEnd` fires only after the bar reaches its max.

For the other screens, a smoke test that each one inflates and that its listeners attach without a null lookup would catch any id that fails to resolve.